The network callback classes still use the placeholder parameter names arg0 and arg1 in onSuccess and onError. These say nothing about what each value means. Give them descriptive names so readers see at a glance which value is the request action and which is the error code, with no change in behaviour.

UserListCallback implements NetListener for a list of VoUserBase. Its onError takes an HttpAction and an int named arg0 and arg1 and passes both to the wrapped callback. Its onSuccess takes arg0 and the data. If the data is non-null it replaces WallpaperManager2.approvedUsers with that data; a null result leaves the old list in place. Either way it forwards the shared static list. The comment above that logic explains the semantics well, but the opaque parameter names make the signatures harder to read than the body.

I'll rename the HttpAction parameter to what and the int to code. Every use inside each method changes with it, and nothing else does. ContactRequestCallback has the same arg0/arg1 pattern, so I'm renaming it the same way to keep the callbacks consistent. Java parameter names don't affect overriding or callers, so this is a pure readability change. No new test is needed beyond existing behaviour still passing.